The predicate used when clearing one account's followed gifts has an unreadable, dollar-laden class name, and it refers to its owning task through a field called `this$1`. Anyone reading or debugging the delete path can't tell what the class is for or what that field points to. The class and its reference to the task should have plain names that say what they do. Behaviour must stay exactly the same.

Today `GiftAttentionedManager$4$1` is a static nested Predicate over GiftAttentionedModel. `AttentionedClearAccountTask` creates it with itself as the argument and hands it to `db4o.delete`. Its `match` returns true for a null record, a record with no game id, a record with no account, or a record whose account equals the task's account ignoring case. The comment above it already describes this. Only the name is opaque, and so is the field `this$1` that holds the task. I'll rename the class to `AttentionedClearAccountFilter` and the field and constructor parameter to `task`. That makes it read like the class that uses it. The same cleanup is being done in GiftCardManager for its write filter and its clear-account filter, and I'm following that naming.

A rename fits better than turning this into an anonymous class or a lambda inside the task. db4o native queries probably rely on a concrete Predicate subclass, so I'm keeping the shape as it is. The only call site in this file is the delete inside the clear-account task, and it needs the new name. I should search the project for any other reference to the old name. The `match` logic stays identical, including the null handling and the case-insensitive compare. A test should check that clearing an account removes that account's records in any letter case, removes null, gameId-less and account-less records, and keeps other accounts' records.